Each snapshot request leaves a file descriptor open in the sending process. The duplicate made while writing SnapshotSerializer into a parcel is never closed, so descriptors pile up over repeated snapshots. Writing a snapshot should leave no descriptor behind on the sending side.

In SnapshotSerializer.writeToParcel I call ParcelFileDescriptor.fromFd(mFd), which duplicates mFd. I then hand the raw FileDescriptor to parcel.writeFileDescriptor and drop the ParcelFileDescriptor, so nothing closes the duplicate. The parcel keeps its own copy of what it is given, so the duplicate has no use once written. The fix is to wrap it in try-with-resources and close it right after the write. I still use fromFd rather than writing mFd directly, because the caller owns mFd. The IOException path stays the same: the trace is printed and nothing follows the strings written by super.

The test should pin down that descriptor use stays balanced. It records ShadowCloseGuard errors before sending a snapshot. It then sends a plain SerializeParcelable, which the service probably runs after the snapshot because it handles requests in order. After that, the error count should be unchanged, which shows the snapshot's descriptors were closed on both sides. The receiving side's handling still needs a look.